Sharing to Weibo breaks for larger saved images. The image is read with a single read into a fixed 1 MB buffer, so a bigger file, or a read that returns fewer bytes, gives a cut-off image or no bitmap at all. The whole saved file should reach the share. The saved path should also travel through the authorization flow as a file URI string.

When the image is shared, the code allocates a 1024 * 1024 byte array and calls inputStream.read once, then decodes only the len bytes it got back. Any file larger than that buffer is cut off. One read call is also allowed to return fewer bytes than requested even for a small file. In both cases BitmapFactory.decodeByteArray gets incomplete data. I will size the buffer from new File(imgSavePathUrl).length() and keep reading at offset len until the buffer is full or read stops returning a positive count. Simply raising the fixed cap would only move the limit and would still depend on one read. An empty file leaves len at 0, and decode then probably returns null, which the following code has to cope with.

On the unauthorized path I will wrap imgSavePathUrl with Uri.fromFile(new File(...)).toString() before handing it to WeiboAuthCallback. That value is later passed on to doWeiboShare, which opens it with FileInputStream, so I still need to check that the callback turns the URI back into a plain path first. A test should share an image larger than 1 MB and confirm the decoded bitmap is complete. It should also cover the authorize-then-share route.